The order model classes, OrderBookMessage among them, are annotated with a JsonKey annotation from a package the project is moving away from. Their JSON field names need to be recognised by Gson, the serializer used project-wide. Otherwise the wire names for detail, instance, status, title, traceId and type are not mapped consistently with the other models.

OrderBookMessage imports JsonKey from the nl package and puts it on each backing field through the field use-site target. Some models elsewhere use a json.JsonKey instead, so the codebase has two parallel key annotations. The goal is to standardise every model on Gson's SerializedName. I will keep the @field: target here, as OrderBookDto, Airline and the ticket-cancel requests do. Gson reads field annotations, so putting the annotation on the field matters. The six string keys stay exactly as they are, so the wire names do not change.

The constructor stays as it is: every property is nullable with no default, as its KDoc says. The nl.JsonKey import goes away. Other model files need the same swap, and it is probably worth searching for any remaining JsonKey imports. A test should deserialize a sample payload into OrderBookMessage and check that each property, including status as an Int, is populated. It should also check that serialising gives back the same key names.